VodMetadata's hashCode and toString lean on LogUtils helpers from an unclear package, util, and it imports Intrinsics from a bare intrinsics package. This hides simple arithmetic and string building behind names that say nothing. Readers should see plainly how each value is combined. The class should use the standard Kotlin runtime Intrinsics, and the hash and string output must stay exactly as they are now.

In hashCode, util.LogUtils.hashWithObject is called with the running hash already times 31, then 31, then this.cast. From the call pattern and the sibling classes I read that as (h + cast.hashCode()) * 31. It is probably a plain hash step, and I should confirm the helper's body before I inline it, because the year and trailerKey steps around it have to fold in the same way. In toString, util.LogUtils.appendAll(sb, backdropUrl, ", posterUrl=", posterUrl, ", overview=") probably just appends its arguments in order, and a chained sb.append sequence says that directly. The bad import becomes kotlin.jvm.internal.Intrinsics.

I inline rather than rename the helpers. Sibling classes such as VideoCandidate, TmdbEpisodeMetadata and VodItem are getting the same treatment, so the data classes end up consistent. Inlining cast.hashCode() assumes cast is non-null. The helper's old behaviour on null should be checked. A test should fix the hashCode of a known instance and the exact toString text, including null backdropUrl, posterUrl and year.